When a web page posts a message to the app through the web message listener, any message ports sent along with it are dropped. The app receives only the text or array-buffer data and cannot talk back over the transferred channels. Messages should arrive carrying the ports that came with them.

In the handler that turns the incoming boundary message into an androidx.webkit.e_2, there are three construction paths. One builds from getAsArrayBuffer, one from getAsString on the payload interface, and one falls back to iface.getData() when payloads aren't supported. Each calls the single-argument constructor with only the data, so the ports variable, which is already in scope, never reaches the listener. The fix is to pass ports as the second argument on all three paths. I keep the existing branching, including the path that leaves webMessage null, rather than adding ports afterwards through a setter. This assumes e_2 has two-argument constructors for both String and byte[], which still needs a look.

Ports may be null or empty. The constructor should accept that as it does today without ports. A test should post a message with a port for each payload type, string and array buffer, and for the legacy getData path, then check that the listener's message returns those ports. It should also check that a message with no ports still gets delivered.